In search results, a system message whose classify field is missing crashes the list when its row is bound, because the icon lookup fails on the null value. Such messages should show the default icon instead, so one incomplete message does not break the whole search screen.

In the bind method of SystemViewHolder, the classify id comes back from getMsgClassify as an Integer. It goes straight into getIconResource, which unboxes it, so a null value throws NullPointerException. The existing comment even says so. The title and message highlighting already tolerate nulls by falling back to the raw text, so the icon is the only part that fails on incomplete data.

The comment says the classify is unboxed and that a null classify throws, so the fix is to pass 0 when classifyId is null. I'll confirm that getIconResource really sends 0 to its default branch. I keep the guard at the call site rather than changing getIconResource's signature, and I update the comment to describe the new behaviour. A test should bind a DTO whose classify is null and check that it gets the default icon and does not crash, while a non-null classify still gets its mapped icon.